When completing the profile fails, the error line in CompleteProfileFragment should show the message tied to the account service's error code. It should fall back to the generic account error when the code has no message. The runnable should use the project's Gigya error lookup rather than the generic error-dialog helper.

Today CompleteProfileErrorRunnable calls onComplete on the fragment when the result succeeds. Otherwise it resolves a message through ErrorDialogHelper.getMessage. It passes the context, the result's error code and the fragment's account_generic_error string as the fallback, then hands the message to showGenericError. The lookup for account-service codes belongs with the Gigya error mapping, so I will call GigyaErrors.getErrorMessage with the same three arguments. Its behaviour for unknown codes still needs a look to confirm it returns the fallback. Reusing the existing Gigya mapping seems better than adding codes to the dialog helper, which has nothing to do with account errors.

showGenericError is currently private in CompleteProfileFragment, yet this runnable sits in another package and calls it. So it has to become public. A null or empty message hides the error line, so a test should pin down two cases. A known error code should show its specific text. An unknown code should show the generic account error, and the line should not end up hidden.